The birthday step of the guide, and the other wheel-based date and address pickers, talk to the wheel widget through unclearly named listener interfaces, registration calls and callbacks (o.a.a.b, o.a.a.d, g, r, j, q). Nobody can tell which callback fires when, and the in-code comments already have to explain what "q" does. I want these screens to use the wheel library's own descriptive listener types and method names, so the scroll and change handling can be read and maintained, with no change in how the wheels behave.

DateGuideFragment implements DatePicker.OnDateChangedListener plus two interfaces with unclear names, o.a.a.b and o.a.a.d. It builds its day wheel from an adapter imported as o.a.a.g.NumericWheelAdapter and registers itself on both wheels through an unclear g(this). The callbacks are r(wheel, old, new), j(wheel) and q(wheel). From the bodies, r is the value-changed hook, j sets scrolling to true, and q clears scrolling and then reads the month with wheel.getCurrentItem() + 1. Those roles match the kankan wheel library's OnWheelChangedListener.onChanged, OnWheelScrollListener.onScrollingStarted and onScrollingFinished, and addChangingListener for registration. WheelView is already imported from kankan.wheel.widget, and the adapters live under kankan.wheel.widget.adapters.

So this is a rename, not a behaviour change. I switch the imports and the implements clause to the kankan interfaces and use the NumericWheelAdapter from the adapters package. I replace g with addChangingListener and rename the three callbacks in place. Their bodies stay as they are, including the scrolling-flag guard and the month and day handling. I keep the @Override annotations because they let the compiler confirm that each renamed method really overrides the library interface. Leaving one file on the old names is not an option. The listener types are shared, so DatePickerDialog, WheelDatePicker, AddressWheelPopup and probably other classes have to move to the same names together. That includes their q() reads, which become getCurrentItem(), and AddressWheelPopup's h, which becomes addScrollingListener.

The build is the first check, since any wrong signature fails to compile. A test should then pin down the behaviour. Turning the month wheel while not scrolling should update the day wheel for that month. A scroll start should set the flag so that onChanged does nothing. A scroll finish should clear the flag and apply the final month.